The click-logging class has moved to a separate "old" package. Its singleton accessor and its logging method have new names. Home card views, widgets, library dialogs and the NClicks helpers still use the former package and calls, so they no longer build. They should log the same click codes through the relocated class.

In HomeCardMainDecorator, when a group's target type is HASHTAG, the code logs "cmn.tag" for COMIC and "nmn.tag" for NOVEL. It does this through NClicks.getSingleton().requestNClick with rank and id of 0. Those names point at the former com.nhn.android.nbooks.nclicks.NClicks, which is being replaced by old.com.nhn.android.nbooks.nclicks.NClicks. There the accessor is getInstance() and the call is enqueue(code, rank, id). I could add a shim class with the old name, but every caller has to move anyway, so I'll point the imports at the relocated class directly.

This is a mechanical swap: same codes, same arguments, same conditions. The emptiness check on groupTargetType and the service-type branches stay as they are. The same edit goes into the other home card views, MoveToTopButton and LibraryOptionDialogHelper. The widget receiver also needs its PreferenceHelper import moved to the old package. SearchNClicks and IntegratedLibraryNClicks sit in the original nclicks package, so they now need an explicit import. A test should check that tapping a hashtag group enqueues "cmn.tag" or "nmn.tag" with zeros, once per tap.